The dialog base class hides the navigation bar through unclear helper calls: `x_2.q(...)`, then `controller.a.b(2)` and `controller.a.a(2)`. Nobody can tell what they do or safely change them. It should use the standard AndroidX window-insets API. The behaviour must stay the same: the navigation bar stays hidden and can be revealed temporarily by a swipe.

Right now `BaseDialogFragment` takes the dialog window's decor view and calls `x_2.q` on it. On the non-null result it calls `controller.a.b(2)` and `controller.a.a(2)`. These names say nothing. The bare `2` is probably the navigation-bars type for the first call and the show-transient-bars-by-swipe behaviour for the second. `GameActivity` makes the same pair of calls for its own window and is being moved to the readable API in the same way. I'll use `ViewCompat.getWindowInsetsController(window.decorView)` and keep the null-safe `let`. On the controller I'll call `hide(WindowInsetsCompat.Type.navigationBars())` and set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

Only the `l0.x_2` import goes. The three AndroidX imports replace it, so the dependency on that unclear helper ends for this class. The pinning and animation code that follows stays as it is. A test should show the dialog and check that the navigation bar is hidden while the status bar stays visible. It should also check that a swipe brings the navigation bar back only for a short time.